Prefix checks across the code base call a project-local string helper instead of the standard Kotlin string library. The ignore-case variant in particular is split over two differently named helpers. All callers, including the intro and credits marker checks in PlayerHelpers, should use the standard prefix test directly, so behaviour is uniform and the local copy can go.

In PlayerHelpers, the intro and credits ranges come from the first marker whose type starts with "intro" or "credits" ignoring case and that yields a range whose end lies after its start. That test currently goes through StringUtils2.startsWith with the ignore-case flag set to true. Other callers do the same thing through StringUtils2.startsWith, startsWithIgnoreCase, endsWith and equalsText. Having two names for one check is the main confusion. I am moving every call to kotlin.text.StringsKt.startsWith, endsWith and equals, keeping the same arguments and flags, and adding the StringsKt import in each file. In TmdbImageUrls that means startsWithIgnoreCase becomes startsWith with true.

I still need to confirm that StringUtils2 handles null the same way the Kotlin functions do. marker.type may be null, and the PlayerHelpers calls sit behind no null guard. A test should check that "Intro", "INTRO_start" and "Credits" still match case-insensitively, that a null or unrelated type is skipped, and that the ranges come out unchanged.